View models have no shared way to hand a message to the on-screen snackbar. Text can be given only as a raw string, not as a string or plural resource with format arguments. We want one message model that covers those cases and a shared channel that feeds the snackbar host, with the snackbar component and its previews working against it.

Right now the snackbar file builds its preview messages with TextMessage.Raw. It uses the mixed-case SnackbarType.Success and SnackbarType.Warning, and it sizes the close button with SnackbarDefaults.actionButtonSize. I am reworking TextMessage into a sealed interface. StringTextMessage holds a plain string, StringResTextMessage holds a resource id with formatArgs, and PluralStringResTextMessage holds a plural id with count and formatArgs. A sealed interface with top-level classes lets getText handle every case exhaustively, and other modules can name the classes directly. A nested Raw-style hierarchy would work, but it is clumsier to import. The plural type also gets a vararg factory, so callers can pass arguments one by one.

This file only has to follow the new names. StringTextMessage replaces TextMessage.Raw, ActionButtonSize follows constant naming, and the enum entries become SUCCESS and ERROR. The warning preview moves to ERROR, probably because the enum no longer has a warning entry; that needs a check. getText still needs a look to confirm it resolves all three message kinds. Tests should pin down that each kind resolves to the right text, including plural counts and format args. They should also check that SnackbarService buffers messages sent before any collector exists and delivers each one exactly once.